The dew point calculator's Fahrenheit/Celsius toggle is wired to views named tv_LTH_year and tv_HTL_year. Those names look like they belong to some low-to-high / high-to-low year sort and say nothing about temperature units. Anyone reading the fragment, its layout, or the UI tests that click these views has to work out which tab means which unit. The view IDs and their fields should be named for the units they select, so the code and the tests read correctly. The toggle's behaviour on screen must not change.

The fragment holds two TextViews, tv_LTH_year and tv_HTL_year, that act as a segmented Fahrenheit/Celsius switch. The setup code paints tv_LTH_year with background_shift_left_red and tv_HTL_year with background_shift_right_white, and it sets the degree labels to °F. So the left tab is Fahrenheit and is selected by default. In onClick, tapping tv_LTH_year only acts when checkTemp equals "C": it switches the highlight and the labels to Fahrenheit. Tapping tv_HTL_year only acts when checkTemp equals "F" and moves everything to Celsius. The logic is sound. The names are misleading, probably because they carry over from a year-sorting control elsewhere in the app.

I'll rename the fields to tv_fahrenheit and tv_celsius, and rename the layout IDs to match, R.id.tv_fahrenheit and R.id.tv_celsius. I could leave the IDs alone and rename only the Java fields, which would touch fewer files. But then init() would map tv_fahrenheit to R.id.tv_LTH_year, and the instrumented tests would still click R.id.tv_HTL_year to mean Celsius. The confusing names would only move somewhere else. Renaming the IDs too keeps the field, the ID and the test vocabulary the same.

This is a mechanical rename with no change in behaviour. I'll change the field declaration, the two findViewById calls in init(), the two setOnClickListener calls in listeners(), the default-state background calls, and both the comparisons and the background swaps in the two onClick branches. The drawables, the checkTemp guards, and the degree label text stay exactly as they are. The layout XML that declares these IDs has to be edited at the same time, or the build fails on the missing R.id references. I should search the project for any other use of tv_LTH_year or tv_HTL_year before renaming in the XML. If another screen's layout uses the same IDs for a real year sort, I must rename only this fragment's layout.

One thing to keep an eye on: because of the checkTemp guards, tapping the tab that is already selected does nothing, and I'm not changing that. The existing comment above the Fahrenheit branch says this, and it should stay next to the renamed condition. The Fahrenheit default is also set directly during setup and not through a click, so nothing about the initial state depends on the names.

The calculator tests refer to these IDs and need the same rename. The Celsius scenario clicks the Celsius tab, types 20 °C at 60% humidity, and expects 12.0 °C with a safe value of 15.0. The Fahrenheit scenario types 68 °F and checks 53.6 and 59.0, switches to Celsius expecting 20.0 and 12.0, and switches back expecting 68.0 °F. It also toggles with partial input like "-" and "." and expects zeros. With R.id.tv_celsius and R.id.tv_fahrenheit in place, those same assertions should pass unchanged. That is what shows the rename kept the behaviour intact.